Our Volley network calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST, to the JsonObjectRequest constructor. Readers have to trust a nearby comment, and some calls have none, to know which verb is sent. We want every request in the dialog views to state its HTTP method by name, so the code is self-explanatory and less error-prone, with no change in runtime behaviour.

In AddNewAccountDialogView, the faculty-list fetch builds a JsonObjectRequest with 0 and the add-accountant call uses 1. Each has a "method 0 = GET" or "method 1 = POST" comment explaining it. That works only as long as the comment stays in sync, and other dialogs use the same literals with no comment at all. Volley already exposes named constants in Request.Method, and those map to exactly these values. Switching to Request.Method.GET and Request.Method.POST keeps the bytes on the wire identical and lets me drop the comments. I considered a project-level constants class, but that would duplicate what the library already provides.

Each file needs an import of com.android.volley.Request next to the existing JsonObjectRequest import. The same replacement applies in StaffDetailsInfoDialog, SaAddTeacherClassesMappingDialogView, RegisteredStudentPreviewDialog and the other dialogs. I still need to check whether any call uses a different numeric method, and whether some leftover "1 = POST" comment becomes stale. There is no logic change here, so a compile plus a quick check that the GET and POST calls still reach the same URLs is sufficient.